The dashboard view model no longer builds against the updated base library, repositories and use cases. Several names it relies on have changed: the background helper, the dashboard, access, and signed-in-user data sources, the loading accessor, the launch parameter, and the push-token failure result. The dashboard should compile and behave exactly as before: the same reload, sign-out, user-logging and reservation-cancel behaviour. Dashboard reloading also needs to be triggerable from outside the view model, probably by the screen that hosts it, not only after a successful push-token update.

Right now `DashboardViewModel` reads `dashboardRepository.dashboard`, `dashboardRepository.accessCardPosition`, `accessRepository.accessCardTypes` and `signedInUserRepository.userData`. It calls `deleteReservationUseCase.getLoading()` and wraps cancellation in `backgroundWork`. It launches its use cases with a named `params = null` argument and matches `UpdatePushTokenUseCase.UpdateResult.UpdateFailure`. The neighbouring use cases are being moved onto the same new surface: `body` becomes `resultHandler`, callbacks are renamed, and the helper becomes `bgWork`. So this file has to follow or it will not compile.

The cause is purely a naming and shape shift in the shared layers. The repositories now expose generic holders: `itemData` for the dashboard, `listData` for access card types, and `liveEntity` for the signed-in user. The access card position is read through `getAccessCardPosition()`. I map each old access onto its replacement one for one and leave the surrounding logic alone.

The real alternative is to add aliases with the old names on the repositories and use cases. That would keep this file untouched, but it would leave two vocabularies alive while the other use cases are already moving. So I update the call sites instead. For `launch` I pass `null` positionally rather than by name. `UpdateUserUseCase` already calls `signOutUseCase.launch(null)`. The parameter's name in the base class probably changed, and positional calls stop depending on it.

There are a few semantic points to watch. `itemData` is typed as `LiveData<Dashboard?>`, so `dashboardState` becomes nullable, and whatever observes it probably needs a look to handle a null dashboard. `accessCardPosition` keeps its snapshot meaning. It is read once at construction and again inside `reloadDashboard`, now through a getter call, and the private setter still keeps writes inside this class. The push-token `when` has an `else` branch, so the failure case has to name `UpdateFailed` exactly. Only a successful update reloads and only a failed one signs out. I am also making `reloadDashboard` public so a caller outside the view model can request a reload.

Other things in this file keep their current shape. The `userData` mapping still logs only non-null users. The loading observation in `init` still drives this view model's loading state from deletion progress. `cancelReservation` still reports true only on `Success`, just under the new helper name. Outside this file, the dashboard fragment and any other readers of `dashboardState` probably need checking for the nullability change. The shared extension file and the repositories must actually provide the new names.

A test should pin down the behaviours that matter:
- An `UpdateSuccess` from the push-token use case triggers a dashboard auto-fetch and re-reads the access card position.
- An `UpdateFailed` launches sign-out, and any other result does neither.
- `cancelReservation` invokes its callback with true for `Success` and false for both failure outcomes.
- `userData` passes nulls through without logging and logs each non-null user.
- Calling `reloadDashboard` directly refreshes `accessCardPosition`.